Dialog windows across the app are sized with bare integer literals such as -1 and -2. A comment then has to explain that these mean match-parent and wrap-content. This is hard to read and easy to get wrong. The sizing calls should say what they mean directly, with no change to how any dialog looks or where it sits. In this activity that covers the challenge-limit sheet and the invite-sent sheet.

In InviteTeamActivity, the challenge-limit sheet and showInviteSentDialog both call getWindow().setLayout(-1, -2). On the first call a comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but a reader has to trust the comment or know the constants. The same pattern repeats in many other dialogs and dialog fragments, in both Java and Kotlin. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the named constants with the values the comments give, so behaviour stays the same. I'll trim the comment to the part that still adds something: the dialog spans the screen width.

Each file needs the android.view.ViewGroup import. This activity probably already has it, so I'll check. Files like MemberItemClickListener, DatePickerClickListener and MultiActionClickListener need it added. The DatePicker case uses wrap-content for both dimensions, and the location search dialog uses match-parent for both. I'll map each literal on its own and not apply one blanket replacement. ChallengeAdapter only swaps the width; the computed height stays as it is. Since the values are identical, a test would only need to confirm that the dialogs still lay out full width and bottom-aligned.